The study activity for research stages has fallen out of step with the code around it. It still calls the old lyric and dialogue loaders and uses getter-style view lookups, so it no longer builds against the current helpers. It also cannot replay a stage that has just been finished. When a learner goes through a completed stage again, the background music should pause and the current scene's link content should be fetched again, with the usual loading dialog. Star, title, cover and end-page behaviour should stay exactly as it is today.

Today the activity reaches its views through getter calls such as getLinThemeStar(), getImThemeStart2(), getTvStudyXs(), getImBac() and getReEndView(). It starts content loading through explainLoad(learnContent, activity), readingAloudLoad, geographyLoad and dialogueLoad(dialogues, activity, ArrayList<BubbleView>), each launched in lifecycleScope on Dispatchers.IO. The loader helpers have probably been renamed and reshaped, and the view getters are probably gone in favour of plain properties. The result is that this file no longer compiles. It also has no dedicated member that pauses backAudio or re-requests the scene content, and the replay path for a finished stage probably expects both.

The new loader shapes drive most of the edits. The explain and geography loaders now take the context first and the learn content second. The reading-aloud loader keeps its order under a new name, loadReadingAloud. The dialogue loader, loadDialogueLrc, fills a list of LrcModel rather than BubbleView, so the fresh list built in showDialogueView changes its element type and LrcModel needs importing. A context and a LearnContent are different types, so the compiler catches a swapped argument. I keep the lifecycleScope/Dispatchers.IO launch as it is, so loading is still cancelled when the activity is destroyed.

For the views I switch every getter call to direct property access (linThemeCj, imThemeStart3, tvThemeTitle, imActionBac, imThemeHeard, reLayout, tvEndNext, imBac, reXsView and the rest). I don't add thin getters back. The answer activity is getting the same move to properties (tvName, imNext, imRwLeft), and two styles side by side would only invite drift. This is mechanical, but I have to keep the logic around each access intact. The achievement row shows when starNum > 0 or isCompleteCurrentStage() == 1, and the star row also needs !isHideLevel. The when over starNum covers 0 through 3 and leaves the images untouched for any other value. The end-page countdown still runs from maxTime down to 0 with a one-second delay.

For replay I add two small private members. sleepBac() pauses backAudio. getStageSceneLinkContent() shows AppLoadingDialog and asks StageSceneLinkContentPresenter for the content of sceneContentData!!.sceneId!!. The success callback already dismisses the dialog at its top and rewrites levelStudyStatue, the star row and sceneContentData, so a reload repaints the header without extra work. The `!!` calls on sceneContentData and sceneId throw if this runs before the first content arrives or if the scene has no id. Callers should only reach it after a scene is loaded. I still need to look at whether the failure callback dismisses the loading dialog, or a failed reload leaves it on screen.

Other pieces have to line up. The loader helpers must exist with exactly these names and parameter orders. LrcModel must live in the research widget package. Whatever triggers the replay, probably the end page's controls, needs to call the two new members. The presenter's getPresenter(this, this) has to accept this activity as its view. None of that can be confirmed from this file, so I'll check each one while building.

A test should pin down the header states: for starNum 0, 1, 2 and 3, the matching mix of filled and empty star images, and the INVISIBLE/VISIBLE rules for linThemeCj and linThemeStar with isHideLevel both true and false. It should check that finishing the last item hides reXsView, reGeographyView, inclueGuide, rePoetryView and reStudyExplain, and shows reEndView. For replay, it should assert that backAudio is paused, the loading dialog appears, and the presenter receives the current sceneId. It should also check that dialogue loading gets an empty LrcModel list on every call.